The edit profile screen has three problems. It can crash while showing the user's initials when the first name is blank. The date of birth appears as "1990-3-7" instead of a zero-padded "1990-03-07", which is inconsistent and may not match what the backend expects. The camera/storage permission result opens the image cropper once the camera alone is granted, even if storage was denied. I want blank names handled without a crash, dates always written as YYYY-MM-DD, and the cropper opened only when both permissions are granted.

In the login response handling, `userLabel.setTitleText` builds initials with `charAt(0)` on the upper-cased first name. The check only asks whether `userLastName` is non-blank, and both branches then read the first character of `userFirstName`. A blank first name therefore throws no matter which branch runs. I will require a non-blank first name in both branches: both names give two initials, only the first name gives one, and a blank first name leaves the title as it is. A blank first name with a last name present then shows nothing rather than the last-name initial. That is a narrower fix, but it stops the crash without guessing at a display rule.

The date picker callback writes `year + "-" + month + "-" + day`, so months and days come out unpadded. The comparison against `currentMonth + 1` suggests `month` is probably already 1-based at this point, so I only change the formatting, to `String.format` with `%d-%02d-%02d`. I pass `Locale.US` so the digits stay ASCII on devices with other default locales, which is why `java.util.Locale` needs importing. The equality check that clears today's date stays as it is.

For request code 9162, only `grantResults[0]` is checked today. I will require at least two results, with both granted. That assumes camera comes first and storage second in the request, so I still need to confirm the `requestPermissions` call. Tests should cover a blank first name, with and without a last name; a date such as March 7 rendering as "-03-07"; and a camera-granted, storage-denied result not opening the cropper.